When a mixed collection opens in the media browser, the series tab shows only the first page. Scrolling to the end never loads more series, so longer collections look cut short. The series tab should page like the movie tab does, with further pages appended until the playlist's size is reached.

In the series tab's non-nav success branch, the current code always calls adapter.setItems with the page's series and re-initialises the grid. It never sets totalCountNum. Paging is probably gated on totalCountNum, so with it unset the scroll-end check likely never asks for page 2. Even if it did, setItems would wipe the earlier items. The movie tab has the same missing total: it appends on every page but also leaves totalCountNum unset.

My fix sets totalCountNum from wrapper.value.size in both tabs. In the series tab I branch on currentPage. Page 1 replaces the items and sets up the grid so a fresh load starts clean. Later pages use adapter.addAll so the grid is not rebuilt mid-scroll. A test should open a mixed collection with more titles than one page holds, scroll each tab to its end, and check that the movie and series counts grow past the first page.